The two slot checks in the kview validator, one for pages and one for nested layouts, are hard to follow. The page check carries a comment saying only pages nested directly in another page are checked. That appears to be wrong: every page is checked against the layout that holds it. The local variables are named as if they held a parent element and some base object, which hides what they really are. Please make the names and the comment say what the code actually does. Validation behaviour and error messages must stay exactly the same. Readers should not be misled into thinking pages are skipped.

Both `pageMustFulFilledAllSlots` and `layoutMustFulFilledAllSlotsExceptDefault` start the same way. They call `KviewScopeProvider.getMyPageOrLayout` on the element being validated and store the result in a local called `myParent`. They then branch on its type. If it is the right type, they call `KviewScopeProvider.getParentLayout` on it and store that in `pBase`. From `pBase` they collect the required slot names. For a page, slots without a view reference count. For a layout, slots without a view reference count, and the default slot is left out. Then they compare those names with the slot names the element's own view fills.

The trouble is in the naming and one comment, not in the logic. `myParent` suggests the helper climbs to an enclosing element. The page check's comment builds on that idea and says only pages nested directly in another page are checked. As far as I can tell from how the check is used, `getMyPageOrLayout` called on a page gives back that page. The `instanceof Page` test therefore passes for every page, and every page is checked against the layout it sits in. I still want to confirm this against the helper's body in the scope provider before I rewrite the comment. `pBase` says nothing about what it is. It is the layout whose slots must be filled, and every error message prints its name.

I'll rename `myParent` to `pageOrLayout`, which matches the helper it comes from. I'll rename `pBase` to `parentLayout`. I'll apply the same names in both methods so they read in parallel. I'll also rewrite the page comment to say that the helper returns the page itself, so every page is checked, and that the slots come from the layout holding it. I considered renaming or changing `getMyPageOrLayout` itself, but it lives in the scope provider and other callers probably rely on it. A local rename keeps this to one file. Changing the check so it really does skip some pages would change behaviour, and nobody is asking for that.

No behaviour may shift. Every condition stays as it is. That covers the `instanceof` tests, the `eContainer() instanceof Section` guard for top-level layouts, the `getViewRef()` filtering, the default-slot exclusion and the set-equality comparison. The error strings keep their exact text. Only the variable that supplies the layout name changes, and it holds the same object. The other comments are accurate, so I'll leave them: the one on skipping slots with a view reference, the one on top-level layouts in a section, the one on default being excluded, and the "exact match" ones. Since this is a rename inside method bodies, nothing outside the file needs to change.

One thing I notice but am not touching is the odd indentation inside the layout check's `Section` guard. Reformatting it would only add noise to a rename. If `getParentLayout` can ever return null for a page, both methods already dereference the result directly. The rename does not change that risk either way.

Any existing validator tests should pass unchanged, and that is the main thing to check. If I add coverage, it should pin down the claim the new comment makes. A page at the top level of a layout that leaves a required slot unfilled should get the "must provide all the slot" error. A page that has no view while the layout has required slots should get the "must provide 'view'" error. A nested layout that fills `default` should still be reported.